Subtracting one xs:date from another ignores the dates' timezones. Each date is taken as midnight and the offsets are dropped, so xs:date("2000-10-30+05:00") - xs:date("1999-11-28Z") comes out as a whole number of days. The right answer is P336DT19H. Date subtraction should compare the instants at which each date starts, using each date's own timezone or the implicit one when none is given. Dates without timezones should still give whole days, for example P337D.

Today subtractDates reads year, month and day (with zero time) from each XSDate. It builds a DateTimeConvertor for each, takes getTimeInMillis, and subtracts. The doc comment says timezones are not read, which is the bug: 2000-10-30+05:00 begins at 2000-10-29T19:00:00Z, five hours before midnight UTC. The fix is to subtract each date's offset from its millisecond value, so that both values stand for UTC instants before the difference is taken. I can read the offset into an XSDayTimeDuration through getTimezone and take getTotalSeconds()*1000 off the millis. When a date has no explicit timezone, I give it the implicit one with appendLocalTimeZone, so both operands are handled the same way.

appendLocalTimeZone changes its argument, and the operands belong to the caller. So I work on copyValue(true) copies rather than the originals. Two timezone-less dates both get the same implicit offset, so the offsets cancel and the result stays whole days. The rest of the routine is left as it is, including the floor to seconds and the conversion into the duration. I update the comment to match. A test should cover a mixed-offset pair giving P336DT19H and a timezone-less pair giving P337D.